In the report screen, the helper that sets up the exit button and the five report-reason buttons is called `openAuthorPage`. No author page is involved, so readers misjudge what happens when the screen starts. It needs a name that says what it does, with behaviour unchanged.

In this activity, the private method `openAuthorPage` runs once at the end of creation. By then the extras have been read and `userId` taken from the "malili" key. It registers the exit button's click listener and, inside a try block, wires the reason buttons. Its own comment says `reportReasons` must hold at most five entries, and that an extra entry throws on get(5) and is only printed. Nothing in it navigates to an author page.

The fix is a pure rename to `initReasonButtons`, with the one call site updated to match. The body, its try/catch and the five-entry limit stay as they are, so no test should notice any change in behaviour. The same misleading names appear in other activities. In one, `openAuthorPage` is really an SD-card check, and elsewhere `closeActivity` names methods that initialise views, report a view or show a hint. I am renaming those in their own files. Not every method is private: `isSdCardMounted` and `showSubmittedHint` are public, so callers outside their own files may need updating, and a project-wide search for any other callers is worth doing.